The network callbacks in this fragment and in many other classes are written against HTTP call, callback and response types with cryptic names (b_2, d_2, x_2) and an unnamed field for the response body. This makes the code hard to read and keeps the app on an unclear private copy of the client. The callbacks should be written against the standard Retrofit call, callback and response types instead, with no change in behaviour.

Right now SearchTagFragment stores the tag request as a b_2<HomeSearchTagParam> in tagCall. It starts the request with a method named g, passing an anonymous d_2 whose onResponse takes an x_2 and reads the result from a bare field b. These map one-to-one onto retrofit2.Call, enqueue, Callback, Response and body(). So I swap the imports and types, call enqueue, and read the result through response.body(). What the callback does stays the same. onFailure stays empty, so any chips already on screen are left alone. onResponse still clears keywordFlexbox first and then rebuilds the chips from the result. I'd rather move to the real types than write wrapper classes around the odd ones, because wrappers would keep the unclear layer alive.

The fragment can't change alone. ApiService.instance.getBookTag has to return a retrofit2.Call, so that interface probably needs its return types updated in the same change. Every other callback class must also move to retrofit2.Callback. That includes classes like MarkReadCallback, AuthorCallback and LibrarySyncCallback, and the ones that spell out the n9 package. Otherwise the build breaks wherever they are handed to enqueue. Several callbacks, and this fragment too, use body() without a null check, just as they used b before. That behaviour stays as it is. A test should check that a successful getBookTag response fills the flexbox and that a failure leaves the existing chips in place.